The view-binding classes look up their child views through a helper called findChildViewById on an unclearly named utility class, ProgressionUtil. This binding row for the label-type list should use the standard AndroidX view-binding lookup instead, matching the other binding classes. That keeps lookup behaviour consistent and makes the code easier to read.

Today LocationsAddLabelTypeViewHolderBinding's bind finds label_icon and then label_text by calling ProgressionUtil.findChildViewById. It tracks viewId so that the exception names the first child that is missing. Only after both children are found does it cast the root to ConstraintLayout. The helper's name says nothing about view binding, and the other binding classes are being moved to androidx.viewbinding.ViewBindings. So I'll swap the import and call ViewBindings.findChildViewById directly. I won't add a local wrapper, because a wrapper would just keep an unclear indirection alive.

The order of lookups, the viewId tracking and the late root cast all stay as they are. That means a missing child still names label_icon before label_text, and a wrong root type still fails only after both children are found. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses ProgressionUtil before anyone removes it. A test should confirm that a missing label_text reports that ID, and that a full layout binds both views.